Swiping a row in the admin cars list and picking a menu item (trips, dynamics, stops) should open that car's status screen with the swiped car's license plate. Today the plate is not passed through correctly, so the status screen cannot rely on it.

The swipe-menu listener resolves the swiped row first. On tab 0 it reads from allCars, otherwise from filteredCars. It stores the car id in selectedCarId and the license in a field called carNumber on the activity. But AdminCarActivity keeps the current plate in carNum ("当前车辆的车牌号"). It declares no carNumber, which probably means this listener does not even compile against it. The name carNumber belongs to a different screen, the one CarInfoSelectCallback writes to with carText, so the two were likely mixed up.

I will point both branches at carNum rather than rename the activity's field. Other code in AdminCarActivity probably already reads carNum when it opens the status screen or info window, and renaming it would spread the change. The selectedTab choice and the getLicense source stay as they are. A test should swipe 渝A12345 in list mode and open each menu index. It should check that the status screen receives that plate, including the swapped mapping where index 1 opens mode 2 and index 2 opens mode 1.